The registry's methods take parameters named str and str2, so callers and readers can't tell which argument is the key and which is the group. The parameters in removeBinder, addToGroup and getBinder should say what they hold. Behaviour must not change.

In RemoteTransferRegistry, removeBinder takes the binder's key as str and drops only the binder entry. addToGroup takes str as the key and str2 as the group, creates the group's list on first use and appends the key to it. getBinder looks up a binder by str. The swapped-looking order in addToGroup, where the key comes first and the group second, is easy to misread when the names say nothing. Renaming the parameters to key and group fixes that. Reordering them would force every caller to change, and a mistake there would go unnoticed because both are strings.

This is only a rename, so the logic stays the same: the computeIfAbsent call, the CopyOnWriteArrayList and the map removal and lookup are untouched. The same cleanup fits RemoteDeathRecipient, which calls removeBinder, and BinderCache's unregister and getBinder, so the names match across files. No new test is needed beyond the existing behaviour still passing.